Several Rx chains in the cloud terrace control view model call methods named `a`, `b` and `c`. These are not RxJava operators, so the code is unreadable and probably does not compile. The chains should use the real operators, so that busy indicators, success handlers and error handlers for cruise, stop-cruise, correction and marked-position loading work as intended. The same cleanup is needed in related repositories and view models.

Each chain already uses real operators such as `observeOn`, `doOnNext`, `flatMap`, `doOnSubscribe` and `doFinally`, then ends in a single-letter call whose meaning I have to infer from how it is used. In `stopCruise` and `correct`, the call takes an onNext consumer and an error consumer, and its result is stored as a `Disposable` that goes into `disposables`. That is `subscribe`, so I rename those calls. The cruise call has the same shape: two consumers, result kept as `cruiseSubscription`. It needs the same care, because only `subscribe` returns a `Disposable` from two consumers. `doOnError` takes one consumer and returns an Observable, so I need to check that whatever I pick there still compiles and still attaches the subscription.

The marked-position chain is trickier. Its `c` call receives a lambda that only calls `showBusy()` and returns nothing, and the parameter is named `subscription`. That matches the `doOnSubscribe(s -> { if(showBusy) showBusy(); })` pattern used in the stop path, not `map`, which needs a value to return. The trailing `.b(this::hideBusy)` there is still unresolved and probably mirrors `doFinally`. Both need a look before this compiles cleanly.

Other classes, such as `MotionDetectRepository`, `SettingsRepository` and the onboarding and timezone screens, have the same letters and need the same treatment. A test should confirm that the busy state toggles around each call and that success and failure reach the right handler.